When the available-providers list refreshes with data that has no on-demand specialties, the "first available" button keeps using the specialty from the previous load, so it can start a visit for a specialty that is no longer offered. The row may also be laid out using the old show/hide setting. The list should reflect only the current data.

The adapter holds onDemandSpecialty in a static field that every adapter instance shares. When practiceProviders reports getOnDemandSpecialtiesCount() greater than zero, the field takes the first specialty. Otherwise it is left alone, so an earlier value stays in place, and the field's doc comment describes exactly that behaviour. I will set the field to null in the else branch and reword the comment to match. The other option is to make the field non-static, but other code may depend on sharing it, so resetting it is the smaller fix. Whatever reads the field for the first-available button probably needs a check that it handles null.

In the refresh path, the fragment calls setFirstAvailableShown after clear and setPracticeProviders. The comment there says the item count includes the first-available row, and the saved-position restore depends on that count. If clear or setPracticeProviders triggers a data-changed notification, it probably runs with the old flag. Setting the flag first means the count is correct once the data is in place. A test should load data with specialties and then data without them and check that the specialty is null. It should also check that the count after refresh matches the new flag.